The data model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with @b_2("..."). That makes the models hard to read and search. Anyone reading a field can't tell at a glance that it is a Gson JSON key mapping, and grepping for SerializedName misses these classes. We want the models, starting with Incident and the other model classes, to use the plain SerializedName annotation. Every field must keep exactly the JSON key it maps to today, so parsing does not change.

Incident, like many of the model classes, imports com.google.gson.annotations.SerializedName with an "as b_2" alias. Each field then carries @b_2 with its JSON key: "type" for typeOfIncident, "min" for minutes, "min_plus", "pos", "player_name", "player_out_name", "assists", "own_goal", "penalty", "penalty_missed", "var_no_goal", "score", "period_name", and "player_name" again on the nested Assist class. Functionally this is just SerializedName. The alias only hides that, so the fix is a rename. It has no behavioural change.

I'll drop the alias from the import and write @SerializedName everywhere @b_2 appears, leaving each key string exactly as it is. I won't add an alternate or a different import. The point is that Gson sees the same annotation with the same value, so deserialization stays identical. One edge case is the nested Assist class. It lives in the same file and uses the same import, so it has to be converted too, or the file won't compile once the alias is gone. The same goes for every other model using the alias: OptaProvider, OptaWidget, Set, TableLeague, Comment, Referee, Stage, Match, TeamDetail, ScoreRawData, ScoreRawDataV3, FeaturedMatchConfig and ExtendedStage. Any file still using @b_2 without the aliased import would fail to build. I'll search the project for b_2 afterwards to confirm nothing is left.

A test should pin down that a JSON incident with min, min_plus, pos, assists and score parses into Incident with the same field values as before. It should also check that Assist.assistPlayerName fills in from player_name.